The TubianFire class wraps every `ModBlocks.TUBIANFIRE.get()` in an explicit `(Block)` cast, in both the block-type check and the default-state lookup. The casts add noise, and the `Block` import exists only to support them. Please remove these redundant casts and the import. Behaviour must stay identical: the same fire variant is picked from the block below, and the age is carried over only onto this mod's fire.

In the age-setting helper, the code checks `blockstate.m_60713_((Block) ModBlocks.TUBIANFIRE.get())` before applying `f_53408_` with the given age. Otherwise it returns the state unchanged. In the static `m_49245_` it returns either `Blocks.f_50084_.m_49966_()` or `((Block) ModBlocks.TUBIANFIRE.get()).m_49966_()`, depending on `SoulFireBlock.m_154650_` applied to the state below. Both casts are probably redundant, because the registry entry's `get()` most likely already returns a `Block` subtype. That needs a quick check of how `TUBIANFIRE` is declared in `ModBlocks`. Once the casts are gone, nothing else in the file uses `Block`, so the import goes too. I'll keep `Integer.valueOf(pAge)` as it is, since it is outside this cleanup.

There is no logic change. Overload resolution for `m_60713_` should still pick the `Block` parameter, and calling `m_49966_()` directly on the supplier result works the same way. The same cleanup is happening in the other TubianFire class and in BasicRecruit, so I'll keep this one consistent with them. The project should still compile. A test could pin down that the fire above soul soil becomes `f_50084_` and that the age transfers only onto the mod's fire.